The scale and timing code is littered with casts that do nothing: floats cast to float, ints cast to float just before they meet a float anyway, and (float) .37 where a float literal would do. This makes the arithmetic harder to read and hides where a conversion actually matters, such as whether a division is integer or floating point. Please clean these up in the XML layout loader and the related desktop, asset and timing code. Every computed scale, position, window size and logged time must come out exactly as it does now.

In the girl_scale_mm, girl_scale_small and girl_scale_big branches, computed_height is Game.SCREEN_HEIGHT times Float.valueOf of the height attribute, and scale is computed_height divided by Game.model_height. Both steps are wrapped in (float) casts. The Float operand unboxes, so the product is already float whatever integer type SCREEN_HEIGHT has. computed_height is a float local, and model_height is a float that Assets multiplies by the float scale, so the division is float too. The mm branch also casts SCREEN_WIDTH and SCREEN_HEIGHT when it computes the x and y position. The small and big branches already skip that cast and get the same float result. With the casts gone, all three branches read alike and compute the same values: SCREEN_HEIGHT 800 and height 0.5 still give 400, and with model_height 1000 the scale is still 0.4.

I am removing the casts rather than rewriting the expressions, because the aim is zero behaviour change. The neighbouring files have the same noise. In Assets, (float) .37 becomes .37f, and the cast on the model_height product goes because the product is already float. In AndroidInterface, dividing by 1000f keeps floating-point division, so seconds does not become a truncated integer quotient. In Game, the long millisecond difference widens to float without a cast. DesktopStarter is the one spot where dropping a cast changes what the compiler checks. cfg.width and cfg.height take ints, so assigning SCREEN_WIDTH and SCREEN_HEIGHT directly only compiles if those fields are ints. I still need to confirm their declared type.

A test should load a layout XML with known height, x and y values and a known model_height, then check the scale and the positions of prop_girl_mm, prop_girl_sm and prop_girl_lg. It should also check that the logged play time keeps its fractional seconds before the int truncation.